The support screen's NavHost declares "supportMainScreen" as its start destination. Today it leaves registering that screen to the shared support route registration, so the host's ability to open at all depends on another component keeping that exact route name. The support main screen should be registered directly in this host, so the support flow reliably has a start screen.

Right now the NavHost in ClimateScheduleContent sets startDestination = "supportMainScreen" with route "support_screen_root". It registers nothing itself. It relies on NavGraphRoutes, given the support kind, to add "supportMainScreen" along with the sub-screens. The existing comment says as much: if that registration ever stops matching startDestination, the host has no start screen. It also says registering the screen here as well would only replace one with the other. So the start screen depends on a name defined somewhere else, and nothing in this file guarantees it.

I'll register composable("supportMainScreen") directly in the NavHost builder, ahead of the NavGraphRoutes call. It shows SupportMainScreen with the same arguments: supportCoordinator, navigationCoordinator, viewModel, dealerViewModel, scheduleServiceViewModel, deepLink, onBack and onAction. That needs the androidx.navigation.compose.composable import. I won't strip the route out of NavGraphRoutes, because other callers probably still use it. Since NavGraphRoutes runs afterwards, its entry probably overrides mine. The content is identical, so that does no harm. The comments should say the route must match startDestination and that NavGraphRoutes registers the main screen again. A test should open the support root and check that SupportMainScreen appears and that its sub-screens can still be reached.